The date-range handling in RadioCheckedListener, and the date pickers elsewhere in the app, read and set Calendar fields by bare numbers such as get(1), get(2), get(5) and add(1, -1). Anyone reading this has to remember which field each number stands for, and several comments exist only to decode them. The calls should name the fields they mean (year, month, day of month) so the intent is obvious. Behaviour must not change.

In RadioCheckedListener the period-selection branch computes the current year, month and day with Calendar.getInstance().get(1), get(2) + 1 and get(5). The financial-year logic then compares month against 3 and i2 against the day. The one-year-back range is built with instance.add(1, -1). There is also a bare String.valueOf(...get(1)) whose result is discarded. The numbers are correct, because 1, 2 and 5 are the values of YEAR, MONTH and DAY_OF_MONTH. But a reader can only tell that by memory, and in the financial-year code a wrong field would be easy to miss. I am replacing each literal with the matching Calendar constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants resolve to the same ints, so the output is identical, including the zero-based MONTH that still needs the + 1. I am leaving the unused String.valueOf call alone, and also the reuse of checkedRadioButtonId to hold the year, because changing either goes beyond a readability pass.

The same pattern appears in the date-set listeners and DatePickerDialog constructions in other classes, so I am applying it there too. Where a class does not already import java.util.Calendar, I add the import. Comments that only decoded "fields 1, 2 and 5" become redundant, so I cut them down to the part that still matters: MONTH is zero-based. No new test is strictly needed. An existing test of the financial-year or last-year ranges should still produce the same start and end dates, for example 2023-06-15 to 2024-06-15 for the one-year range.